AuthInterceptor and the model classes call null and equality checks through an opaque helper, U5.j. Calls like j.e and j.d give a reader no clue what they verify. These checks should read as the standard Kotlin runtime intrinsics so the code can be reviewed at a glance. Behaviour must not change.

In AuthInterceptor.a, the client is checked with j.e(client, "this$0"), and the lowercased request path is checked with j.d(lowerCase, "toLowerCase(...)"). After that, the path is matched against the auth, register, login and refresh exclusions. The argument order and message strings match Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The other classes use U5.j.a the same way Intrinsics.areEqual is used. So I'm replacing the U5.j import with kotlin.jvm.internal.Intrinsics and calling the named methods. I'm not adding a local wrapper or alias, because that would just put another layer of indirection back. The message strings stay exactly as they are, since they end up in exception text. The path lowercasing and the exclusion conditions are not touched.

ChatMessage, Booking and WorkerProfileCard need the same swap and an added Intrinsics import. I still need to grep for any remaining U5.j.e, .d or .a call sites. U5.k and other members of U5 stay where they are. A test should confirm two things. Excluded paths, in any case, go out without a bearer token. Passing a null client still throws with "this$0" in the message.